The custom background editor cannot yet register an uploaded image as a user's custom background through the socket layer in a way tied to the editor's view model. The editor should send the image URL for the current user, and the request should follow the editor's lifecycle and report loading state like the app's other socket requests.

Today this file has a top-level suspend function, sendCustomBgAddRequest, that handles failures itself. Its catch block prints the stack trace and posts null to a result LiveData. The editor's view model, CustomBackgEditorVM, needs a call it can make that runs in its own viewModelScope and reports progress through its loadEvent. The shared ReqSendMessageUtil.sendSocketRequest helper already takes a scope, request and response codes, a builder supplier and a load event, so I will route through it rather than copy the hand-written try/catch. I leave the existing function in place.

The request is a fresh CustomBgAddReq_2445 builder. Its userId comes from UserSession.userInfo, and platform is "1". Because picUrl is a repeated field on a new builder, addPicUrl always yields exactly one entry, even when the URL is empty. Callers should probably check for that. The request and response codes are both 2445, and the supplier is RequestBuilderSupplier(14).

loadEvent must be reachable from this file, which still needs checking. The file also needs imports for UserSession and viewModelScope.

A test should pin down exactly one pic URL equal to the input, the session user id, platform "1", and the 2445/2445/14 arguments.